The scene code calls the cocos2d factory methods under suffixed names: CCScene.node_2(), CCJumpTo.action_3(...), and in other scenes CCFadeOut.action_3, CCEaseIn.action_3, CCEaseOut.action_3 and CCDelayTime.action_3. These names are unclear, they do not match the plain node() and action(...) names used elsewhere (for example CCRotateTo.action and CCMoveTo.action), and they make the code harder to read and keep aligned with the library's documented API. Switch all call sites to the standard names. How each scene looks and behaves, including the coin-jump hint, must stay exactly as it is.

In this scene, scene(CCMenu) builds its CCScene through CCScene.node_2(). In three coin-related branches, btnCoin is reset to (145, 280) and labelCoin to (138, 280), and each gets a CCJumpTo.action_3(1, position, 20, 3). That is a one-second jump back to the same spot, 20 units high, with 3 hops. Nothing is broken at runtime. The problem is naming: action_3 and node_2 sit beside plain factory names like CCRotateTo.action and CCMoveTo.action in sibling scenes, and those names are the ones readers expect from cocos2d.

I'll rename each call to its plain form, CCScene.node() and CCJumpTo.action(...), and keep every argument unchanged. That way timing, height, hop count and target positions stay the same. I won't add wrapper helpers or aliases that keep the odd names alive. That would just move the inconsistency somewhere else. I also won't clean up the three copies of the coin-reset block in the same pass, because that would mix a behaviour-neutral rename with a restructure. The one thing to check is that the plain overloads in the bundled library take the same parameter types, a float duration, a point, a float height and an int count, and return the same action types. If they do, overload resolution is straightforward.

The same rename has to be made everywhere else: ThemeScene, GameScene (CCJumpTo plus CCFadeOut inside the sequence), MainMenuScene (CCEaseIn, CCEaseOut, CCDelayTime), HowToPlayScene, SplashScene and BallSprite. Any remaining callers in other files probably need it too, so I'll search the whole project for the suffixed names. A successful build is the main check. After that, triggering the not-enough-coins hint in each scene should still show the three-hop jump at the same spot, and scene construction should still succeed.